Three tests in WeatherHomeActivityTest each copy the same block to reach a card in a city page's list. The block finds the first item of a given kind in the adapter, scrolls to it, idles the main looper and takes the holder's view. The cards are the fifteen-day forecast, the suggestion list and the article card. The repetition makes the tests longer and lets the copies drift apart. I want one shared way to reach the first card of a kind in a page's list, with the tests still checking exactly what they check today.

Today three tests in WeatherHomeActivityTest reach a card the same way. One checks the fifteen-day chart width, one checks the suggestion cells, and one checks the forecast article. Each starts a position counter at 0 and walks the WeatherInfoAdapter's getItems() until an item is an instance of the wanted type. The types are ViewBinderForFifteen.FifteenData, SuggestList or ArticleEntityBean. Then it calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and reads findViewHolderForAdapterPosition(position).itemView. Besides the type checked, the copies differ in how the list is obtained: list(pager, 0) in two tests, a local list in the article test, which also holds the adapter's items in a local List before walking them.

This is plain duplication. It exists because each test needs a card that may sit below the fold, and RecyclerView only binds holders for visible positions. The scroll-then-idle step is what makes the holder exist. If one copy dropped the idle, that test would quietly get a null holder. One helper keeps that rule in a single place.

The helper is a private static method on the test class. It takes the RecyclerView and a Class<?> and tests items with kind.isInstance. That matches the existing instanceof checks, subclasses included. Passing the list rather than the pager covers both call styles, because the article test already holds its own list. A Predicate parameter would be more general, but every caller matches by type, so a Class reads better at the call site. I place it next to the existing list(pager, index) helper.

The edge cases stay as they are. If no item of the kind exists, the loop runs past the end and get throws IndexOutOfBoundsException. The tests already fail that way today, and for the article test the preceding waitFor on anyMatch(ArticleEntityBean.class::isInstance) guards against it. If the holder is still null after idling, the call fails with a NullPointerException, the same as now. The article test keeps its waitFor before calling the helper. The other two keep their waitFor on mainCard.

Nothing outside this class changes. The now-unused local variables go away. The imports of List, Looper and shadowOf are still needed, because the helper uses them. The assertions themselves must not move: the fifteen-day test still reads recycler_view and line_chart_view from the card. The suggestion test still reads suggest_list and checks 穿衣/较冷 and 紫外线/弱. The article test still expects the title "今日天气预报" and that the title is on screen. If all three pass unchanged, the refactor held.